The topic detail screen and several neighbouring social screens are hard to read and maintain. Parameters and locals carry unclear or misspelled names like issuc, content2, imagPath, indexPathAble, phbAdapter, newiewHolder, yd and index. The reply click handlers compare the row type against a bare 1, and a comment has to explain that this means the reply rows. Please tidy these screens so the names say what the values are and the row checks read on their own. Nothing the user sees should change: gifting, reply detail, reply deletion and reply sending must work exactly as before.

The topic fragment hands three anonymous BurroPostResponse callbacks to posts: the gift send, the reply delete and the reply add. Each declares process with names like issuc, res or t, and data. The success flag reads oddly, and the two Record slots have names that don't tell them apart. I'll use success, data and bodyRecord, in that order, in all three places. That way a reader sees the same signature everywhere, probably close to how the callback type itself names them, which I'll check. Only the success flag and msg are read in these bodies, so renaming the records changes no behaviour.

The row handling has a magic number. onItemClick returns early unless getType() is 1, and onItemLongClick only acts when getType() equals 1. The long-click comment admits that 1 is CT_TOPIC_COMMONT. The adapter already compares against named constants such as CT_TOPIC_GIFT in its bind code. So the fragment should compare against TopicAdapter.CT_TOPIC_COMMONT and not repeat the number. Then the comments only have to state the rule: reply rows open detail, and deletion is offered on reply rows for the user's own replies.

I need to confirm two things about that constant: that CT_TOPIC_COMMONT really holds 1, and that the fragment can reach it through TopicAdapter. The adapter is an inner class, so the field has to be a static compile-time constant to be used this way. If it isn't, the reference won't compile. I'd rather make it a constant than keep the literal.

The smaller items are plain renames, plus one inline:
- recordOfIndexPath takes indexPathAble, which becomes indexPath to match every other method on the adapter.
- onMessageSend takes content2 and imagPath, which become content and imagesPath. The body still uploads only the first image path, and the comment saying so stays.
- The gift-cell bind keeps a local topic only to pass its topic_id, so I'll call getTopic() inline. If getTopic() could return null there, that behaves as before.

The caller of onMessageSend is MessageFragment.doSend, so I'll rename c and ipath there to text and imagesPath for the same reading, and the image layout manager from laymLayoutManager to imageLayoutManager. While in this area I'll do the same kind of cleanup in the nearby fragments:
- phbAdapter becomes adapter in the gift log.
- be becomes event in the bar's onEventMainThread.
- newiewHolder becomes cell in the bar adapter.
- In SocialMemberInfoFragment, the temp juggling goes; each field is written directly and onCreateView returns the inflated view.
- In the member timeline adapter, str and yd become today and yesterday, and the cross-page marker index becomes lastLabelledDay. Its comments already describe it as the last labelled day that persists across pages and resets in _resetPage.

None of this should change runtime behaviour, so tests should pin down the existing behaviour, not new features:
- Clicking a non-reply row in the topic list does nothing, and clicking a reply row opens its detail.
- Long-pressing a reply offers deletion only when it belongs to the current user. On success the list refreshes.
- Sending a reply with several picked images uploads only the first, and a successful send clears the message fragment.
- The timeline still labels today and yesterday specially. A day continuing from the previous page gets no second label, and after a reset the first record is labelled again.

If these tests pass before and after the renames, the refactor is sound.